The test app harness has no way to act out a pull-to-refresh gesture. That means no test can check that pulling down Ann's Drives tab asks the backend for her drives again, or that pulling down the other-notifications list shows items that arrived after it opened. The harness needs a helper that first touches the page below the rows, then pulls the list down from its top and lets the refresh spinner finish, the way a phone would. With that, refresh behaviour can be covered by tests.

Today LoggedInApp can open screens, find rows and wait for conditions, but nothing in it sends touches to a window, so there is no way to fire a swipe-to-refresh in a test. The two tests I want to write are on Ann's Drives tab in BuddyTripFragmentTest and in ActOtherNotificationListTest. Both need a real pull on the list's RecyclerView. Calling a refresh listener directly would skip the gesture path the user actually takes, and that path is the thing I want checked.

I plan a pull(page, list) helper that sends MotionEvents to page.rootView. It works out coordinates from getLocationInWindow on both views. First it does a tap 10 px above the bottom of the page, under the rows, so a test can check that a plain touch there stays on the page. Then it presses 10 px below the list's top, makes ten moves of 40 px each, and lifts at 400 px down. One catch is that Robolectric never draws frames, and the spinner's animation only finishes, and the refresh only fires, inside a drawn frame. So I draw the window onto a bitmap-backed Canvas 30 times, idling the main looper 16 ms between draws, which covers about half a second. Before each draw I set mAttachInfo.mDrawingTime through ReflectionHelpers, because otherwise the animation would see a stale frame time and never move forward.

The tests then check that drives.notificationHistory becomes a different object after the pull, and that the notification list shows Ann's "3.0 miles from Home" row, which was sent over the socket after the list opened. For the activity, I pass the content view's first child as the page.